On the hot water page, an account with fewer than three rooms gets stuck. Room loading expects three rooms, so with one or two the page never starts refreshing and shows no device data. Tapping a room entry that has no matching room, or tapping any entry before the rooms have loaded, can crash the app. Two-room accounts are common, so this page should work for them: it should name the rooms that exist, refresh normally, and ignore taps on entries that have no room behind them. The heating and boiler pages have the same flaw and should behave the same way.

In getAddress, the Gson result goes into roomDataJsonBean, and then room.get(0), get(1) and get(2) fill the three address texts unconditionally. With fewer than three rooms, get(1) or get(2) throws an IndexOutOfBounds inside the try. The catch swallows it, so the saved room is never restored and the refresh timer never starts. The click handlers share the root cause. item_address_one_text reads room.get(0) with no null check. The second and third entries index get(1) and get(2) directly, so a tap before the rooms load throws a NullPointerException, and a tap on a missing room throws IndexOutOfBounds.

I want to keep the fixed three-entry layout and its index-to-room mapping. In getAddress I will set the second and third texts only when room.size() is greater than 1 and 2. With fewer rooms, those entries keep their existing text, and I will update the comment to say so. I could hide the unused entries instead, but that changes the layout for everyone, while size checks fix the crash with the least disturbance. In the click handlers, each case will break early before it sets blToast, hides hotWaterAddressLayout or calls DataPrefrencesUtils.putAddress. The first entry needs only the null check; the other two also need the size check. A tap that is ignored leaves the saved room and the popup state alone.

The heating and boiler fragments copy the same pattern and need the same guards, with their comments corrected, except that heating's click handlers already have the null check and need only the size checks. The test should use an account reduced to two rooms and check that the page loads its devices, which proves polling started. It should then open the address popup, tap the third entry, and assert that the saved address is still the one picked by default, for each page.